Tapping a video thumbnail in the video grid opens the activity_play screen. Videos should open in the app's other player screen instead. Every tap should play the chosen video's link in that player.

Right now the grid's onItemClick sets the shared static vfile to videoData.get(position).getylink() and then starts activity_play. The link handoff is fine. Only the destination is wrong, so I'm pointing the Intent at activity_playf and leaving vfile assigned before startActivity. The class comment names the player it opens, so it has to change too.

I could rework activity_play itself instead of retargeting the Intent. That is riskier, because other screens may still start it, so a one-line redirect here is the narrower fix. I still need to check three things: that activity_playf is declared in the manifest, that it reads vfile from MainActivity3 (where vfile lives as a public static) the same way the old player probably did, and that nothing else still expects this grid to open activity_play. A test should tap a thumbnail and check two things: the launched activity is activity_playf, and vfile equals that item's getylink(). Tapping a second thumbnail should replace vfile with the new item's link.